The repositories no longer compile against the reworked database access layer: RoomDB now exposes its default instance as a property, and several DAO queries report nullable results. GeneralRoleRepository should build again and admit that a role missing locally yields no role tree.

Right now getGeneralRoleDao() calls RoomDB.getDefaultInstance(), which is gone now that the instance is read as RoomDB.defaultInstance. I keep looking the DAO up on every call, as the other repositories do, and just switch to the property. getRoleIdTreeForRoleId promises a non-null String, but the DAO query can come back empty for a role that is not stored locally. So I widen the return to String? instead of asserting with !! or substituting an empty string, which would hide the missing case. getAdminRolesLive likewise becomes LiveData<List<String>?> to match the DAO.

Callers of both methods probably need to handle null now, so they need a look. The doc comment above getRoleIdTreeForRoleId still says there is no null path, so it needs a look too. A test should check that an unknown roleId returns null, and that a known role returns itself plus its ancestors joined with commas.